Several Robolectric test classes each repeat the same IM setup and teardown. They bind the IM service by hand, log the IM manager out, and clear its singleton through reflection. This copied boilerplate drifts between classes and is easy to get wrong. Each test should get a bound IM and leave none behind, using one shared way to do it.

Today each test class builds an IMService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. At teardown it calls SimpleIMManager.getInst().logOutIM() and clears the private sInst field by reflection. Some classes wrap that reflection in a freshIm() helper and also call it in @Before. MessageTabTest does its own variant, with a null check on the instance. The same dozen lines are copied into SimpleIMManagerLoginTest, GroupJobsTest, GroupChatJobsTest, RoomOwnerJobsTest, ImageBoardJobsTest and others, so any change to how the IM is reset has to be made in every copy.

TestAccount already holds the logged-out reset. I am putting imBound() and dropIM() beside it so every class binds and drops the IM the same way. dropIM() probably has to cope with there being no instance yet, the way MessageTabTest's null check does. Calls to freshIm() in @Before go away, so imBound() probably needs to begin from a fresh manager itself; I still need to check that. The ComponentName, Intent and IMService imports become unused in each class and should go. The tests should still show that one class's login does not leak into the next.